The data list renderer and its tag class are hard to read. There is an assignment buried inside an instanceof test, a for loop whose increment clause does the real work with an empty body, and a needlessly staged return. I want these restated plainly, with rendering and attribute typing behaving exactly as they do now.

In the renderer, the loop that finds the first UIColumn child declares a bare `Object x` and assigns it inside the instanceof condition. The recursive-encode fallback for components that don't render their own children puts `encodeRecursive(ctx, (UIComponent)it.next())` in the for loop's update clause and leaves the body empty. Both work, but a reader has to stop and decode them. I'll give the fetched element a descriptive name on its own line and move the recursive call into the loop body. The iteration order, the `col == null` early stop, and the cast all stay the same, so the children are still encoded in child order.

In the tag class, `typeAttributeValue` funnels both branches through a final local. Early returns make it shorter: "ordered" and "dynamic" still go through `Boolean.valueOf`, and everything else still goes to `super`. None of this is meant to change behaviour. Tests should pin down that only the first UIColumn is used, that nested children are all encoded in order, and that the two boolean attributes still parse case-insensitively, with null giving false.